The pre-Oreo notification path in the FCM listener builds its notification through unclear single-letter classes and fields from an `a.h.b` package rather than the AndroidX notification API. No one can tell what each call sets, and the code breaks whenever those internals shift. Separately, the tap PendingIntent is created with no mutability flag, which newer Android versions reject. The listener should build the same notification through the public, readable AndroidX API, with the same text, title, timestamp, icon, colour, silence and tap behaviour. Creating the tap PendingIntent should not fail on current Android releases.

Below Oreo, the listener currently creates a `j` style object and, for the "message" type, a `k` builder on "message_channel_id". It then calls `d(message)` and `c(title)` and assigns the PendingIntent to field `g`. It sets two styles, the second carrying the title in field `b`. After that it writes `s.when`, `k = true`, `g(null)`, `s.vibrate = null` and `e(8, true)`, assigns `s.icon` and `o`, and calls `a()`. From their use, these appear to be content text, title, content intent, big text, when, show-when, sound, vibrate, the only-alert-once flag (8), small icon, colour and build. The names are unclear, and writing straight into `s` bypasses the builder's setters, so I will map each one onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`: `setContentText`, `setContentTitle`, `setContentIntent`, `setStyle`, `bigText`, `setWhen`, `setShowWhen(true)`, `setSound(null)`, `setVibrate(null)`, `setOnlyAlertOnce(true)`, `setSmallIcon`, `setColor` and `build()`. I will not hand-set fields on the compat builder even where that would work, because the builder already exposes a setter for each one.

The PendingIntent is created with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, apps targeting that level must declare mutability. Nothing fills in this intent after it is created, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` stays, so a tap still opens the latest message's extras for the same request code.

This has knock-on effects. `helper.builder` has to be a `NotificationCompat.Builder`, and the shared `NotificationHelper` already declares it that way. The new `OreoNotifier` uses the same API with `setAutoCancel`, while this path keeps OR-ing `FLAG_AUTO_CANCEL` into `notification.flags` after building. Both approaches dismiss on tap. Other screens such as `BatchesFragment` move from the unclear calls to their public names in the same way, and the remaining files probably need the same review before the old `a.h.b` imports can go. `Long.parseLong(timestamp)` still throws on a malformed timestamp. Also, when the type is not "message", `helper.builder` must already have been set elsewhere. I am not changing either behaviour here, but the second one still needs a look.

A test, for example under Robolectric at a pre-O SDK, should post a message and read back the notification. It should check the content text and title extras, the `when` value parsed from the timestamp, that show-when is on, and that `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` are both set. It should also check the small icon and the colour, that sound and vibrate are null, and that the content intent's PendingIntent is immutable.